Registering a list-change listener on ListDiffer breaks list updates. As soon as any listener is registered, setting a new list, clearing it, or setting the first list throws instead of telling listeners that the current list changed. Listeners should instead receive both the list as it was before the change and the new read-only list, so observers can react to updates correctly.

Right now `notifyListeners()` loops over `listeners`, but its only statement throws `Strings.newConcurrentModification(it)`. So an empty listener set passes silently, and a single registered listener makes every notification path fail. Two paths in the submit method call it: the null case, which clears the list and reports removal from 0, and the no-previous-list case, which inserts everything at once. Both update `readOnlyList` before they notify, so the old contents are gone by the time listeners run.

I'll make `notifyListeners` take the previous list and call `onCurrentListChanged(previousList, readOnlyList)` on each listener, cast to `AsyncListDiffer.ListListener`. In the submit method I'll capture `this.readOnlyList` right after the identical-list early return and before either branch overwrites it. Then both call sites pass that captured value. The asynchronous diff path hands work to the executor via `ServiceUploadRunnable`, and it probably notifies listeners when the diff is applied. That needs a look for any other caller of the old signature. Tests should check that a listener sees the old list and the new read-only view on clear and on first submit, and that nothing throws.